The per-page image listener in the large-image pager refers to its base class, its image-info type, its callbacks and its nullability annotation by short, unclear names. These do not match the Fresco and Android support names the rest of the project uses, so the class is hard to read and likely does not build. It should use the library's real listener API. Each page's progress view must still hide when its final image arrives or its load fails.

Right now PageImageListener extends a class called g, typed on com.facebook.imagepipeline.h.g. It overrides two methods named b and one named a, and marks parameters with @z. The only way to tell the callbacks apart is their signatures. The two-argument method taking image info has an empty body, so it is the intermediate-image callback. The three-argument method with an Animatable is the final-image callback. The method taking a Throwable is the failure callback. The last two both set progressView to GONE. Having two overloads both named b is confusing, and these names are unlikely to resolve against the real libraries. The DAO classes are moving to the greenDAO names in the same way.

My plan is to extend BaseControllerListener<ImageInfo> and override onIntermediateImageSet, onFinalImageSet and onFailure. I'll use @Nullable from android.support.annotation. The behaviour stays exactly the same. A test should check three things: a final image hides the progress view, a failure hides it, and an intermediate image leaves it visible. The test should also pass null for imageInfo and animatable. I still need to check where the adapter attaches this listener, to make sure that call site uses the same type.